The view binding classes load their layouts and look up child views with hard-coded numeric resource IDs. In LantaRenSudGameMicUserItemViewBinding these are the layout and the ivOffMic, space, statusTv and tagIv views. Such numbers are unreadable and fragile: any change to resource numbering silently points them at the wrong resource. They should refer to the generated R constants by name so the bindings stay correct and readable.

Right now LantaRenSudGameMicUserItemViewBinding calls inflater.inflate with the literal 2131560424. Its bind method assigns literals such as 2131364569, 2131366872, 2131366956 and 2131367050 to id before each ViewBindings.findChildViewById call. These only work while aapt assigns exactly those values. Once a resource is added or removed they can shift, and the lookup either returns null, which makes bind report a missing view, or finds some unrelated view of the wrong type. So I'm replacing them with R.layout.lanta_ren_sud_game_mic_user_item_view, R.id.iv_off_mic, R.id.space, R.id.statusTv and R.id.tagIv, importing com.lannevel.poros.R. That is the package the sibling bindings also import. Using R constants rather than keeping the numbers with comments is the only option that survives regeneration.

The same IDs recur across bindings: tagIv also appears in ItemFamilyRelationshipIntroViewBinding, and iv_off_mic in FamilyKaraokeOtherMemberViewBinding. I'm converting those consistently, along with the layout references in the dialog, activity and item bindings. Some literals, such as 2131363365 for gashaponView, have no name I've confirmed yet, and I'll look them up before converting. The missingId break logic and the attach behavior stay unchanged. A test should inflate each binding against the real resources and check that bind succeeds with every field non-null and of the expected type.